The icon picker bottom sheet builds its seven-item icon list with `com.bumptech.glide.d_2.V`, an unclearly named helper. That call should go through the standard Kotlin collections list builder, matching the rest of the codebase, so readers can see at once what the call does.

In the click listener, the bottom sheet builds `iconItems` by passing an array of seven `IconItem`s, with indices 0 through 6, to `com.bumptech.glide.d_2.V`. The name tells a reader nothing, and it ties the code to a Glide package for a basic list operation. The same helper also shows up in the tab listener and in the waveform and snowfall views. Those sites are moving to `kotlin.collections.CollectionsKt.listOf` for lists and to the `RangesKt` coerce functions for clamping. The single-element `d_2.U` call is also moving to `listOf`. I'm switching this site to the array overload of `listOf` so the whole project is consistent.

Order matters here. The comment says adapter positions follow list order, and `listOf` keeps array order, so position i still maps to index i. The result should be read-only like before, but I should check that nothing downstream mutates `iconItems`. A test should check that the adapter gets seven items in the order 0 to 6. Once no callers remain, the `d_2` imports can be dropped.